Several Robolectric test classes each carry their own private helper that lays out the app grid and finds the cell with a given app name. The MainScreenTest, SwipeShortcutActivityTest and EditGridTest versions have drifted apart: one casts to a plain View and looks up the name text through a view id, while another returns an AppIconView. DrawerActivityTest also keeps its own copy of the screen-layout routine. These copies should become one shared way for tests to find a grid cell by name and lay out any activity. That keeps them consistent and lets tests reach the cell's pin and icon views without each test adding another copy.

Right now MainScreenTest.cell calls Device.layout, walks activity.appGrid's children, and compares the text of each child's R.id.app_name TextView against the name. On failure it throws an AssertionError listing Device.gridNames. SwipeShortcutActivityTest has its own static version that casts each child to AppIconView and reads nameView, and its failure message gives only the name. EditGridTest calls a cell(activity, name) and then reads .pinView and .iconView from the result, so whatever it calls has to return an AppIconView. I'll put one Device.cell(AppSwapActivity, String) in the shared Device class. It returns AppIconView, matches on nameView's text, and keeps MainScreenTest's more useful failure message that includes the grid names.

DrawerActivityTest has a private layout(DrawerActivity) that is the same measure/layout/idle routine as Device.layout. Device.layout currently takes AppSwapActivity, so I'll widen it to android.app.Activity, since it only needs getWindow(). Then the drawer test can call it too. Every call site switches to Device.cell or Device.layout. Imports that become unused go away: TextView and Arrays in MainScreenTest, AppIconView in the swipe test. Whether Looper and shadowOf are still used in DrawerActivityTest needs a look. The cast to AppIconView assumes every grid child is one, which is probably true, but it is worth checking. The existing tests themselves are the check: the launch, sort, pin and tag scenarios should pass unchanged against the shared helper.